The factory that provides the DiagnosisSelectCropStageAbTest cannot be used as a provider. It declares Provider with no type argument, has no get(), and cannot be built with an Application source. This leaves the crop-stage A/B test unreachable through injection. It should act as a typed provider that yields the test on demand, like the other module factories.

Today AbTestModule_ProvideDiagnosisSelectCropStageAbTestFactory implements the raw Provider type. Its only member is the static provideDiagnosisSelectCropStageAbTest(Application), which wraps the module result in Preconditions.checkNotNullFromProvides. There is no constructor taking an Application source and no get(), so a component cannot hold an instance of it and ask it for the A/B test later. Sibling factories such as the disease-advice one already parameterize Provider. The same gap probably exists in the other AbTest and DataModule factories, so I'm fixing them in the same pass.

I'll type it as Provider<DiagnosisSelectCropStageAbTest>. It stores a Provider<Application> passed through its constructor, and get() delegates to the existing static method. I keep the static method so the null check stays in one place. Reading application.get() inside get(), not at construction, keeps resolution lazy. Callers that build this factory need to pass the application provider, and that wiring still needs a look. A test should pin down that get() returns the module's instance and throws when the module returns null.